A banner click gives 100 XP, but that bonus is lost when the screen is closed. The jump also skips achievement thresholds it passes, so those achievements never unlock. The bonus should survive a restart, and any thresholds it crosses should unlock on the next click.

Right now onBannerClicked only adds 100 to score and updates the text. Its comment says the score is neither saved nor checked here and is picked up on the next +1 click. A restart therefore probably restores the older saved value. checkForAchievements tests exact equality, so going from 4 to 104 never hits 5, 10, 50 or 100, and the next click gives 105, which matches none of them. I'll switch every threshold to >=. That means any check after a jump catches what was passed, and it is harmless to repeat because the flags only stay true until a signed-in unlock. In the banner handler I'll call updateLeaderboards and mOutbox.saveLocal so the bonus persists. I'm leaving the achievement check for the next +1 click and updating both comments.

The existing test asserts that a banner click after the screen is destroyed adds nothing, so I'll replace it. The new test does 4 plus clicks and a banner click for 104. After destroy, a further banner click must still show 104. A fresh launch must also show 104. One more +1 click there should set mAchievement1 and mAchievement4 but not mAchievement5.